When I drag an app and hold it over a folder, on a home page or in the dock, nothing shows that the folder will take it. The folder's preview background should appear over the folder's cell while the item is held there. It should disappear as soon as the finger moves on or the drag ends, and it should follow a newly chosen folder preview colour. Right now this drawing is only exercised by a standalone test. Users never see it, so dropping into folders feels blind.

Today the folder and app library test class has a NATIVE graphics test that builds a fresh `FolderIcon$PreviewBackground` for an icon and runs `Launcher13` directly on the page at cell (2, 4). It then checks that a pixel turns from transparent to non-transparent. That proves `Launcher13` can put a background in a page's overlay, but nothing in a real drag ever calls it, so the feature is untested where users meet it. I am wiring it into `DragController`. On each move it finds the folder under the finger, on the current page or in the hotseat, and posts `Launcher13` with that folder's own `mDragOverBackground`. A new `hide` on `FolderIcon$PreviewBackground` takes it off the overlay again.

With that in place, the isolated test only repeats part of what a drag test checks. I would rather cover the behaviour through `DragDropTest`. There I can drop an item on a dock icon to make a folder, then hold another item over it and compare a preview pixel. The test should pin down three things: the pixel changes while the item is covering the folder, it returns to the original value when the finger moves to another cell, and a new folder preview background colour makes the covered pixel differ again, through the `Folder$7` case 4 redraw.

So I drop the old test here and move the `draw` bitmap helper to `DragDropTest`. That leaves `Bitmap`, `Canvas`, `Color` and `GraphicsMode` unused in this file, so their imports go too. The end-of-drag path also needs to hide any background still showing, so that nothing stays in an overlay after the drop.